The view binding class for the item_jifen_use_single layout does not implement the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, exposes its root through a method called c(), uses unclear annotation types for nullness, and finds children through an opaque helper. It also looks up its time and title views using ids from a third-party library's R class instead of the app's own. The class should behave like any other AndroidX view binding: root exposed as getRoot(), standard nullness annotations, standard child lookup, and all ids from the app.

Today ItemJifenUseSingleBinding implements e4.c_2 and overrides c() to return the ConstraintLayout root. Its fields and parameters carry @b0_2 and @c0_2, and bind() resolves each child with d_2.a(rootView, id). These names are unclear, and nothing about them tells a reader or a lint pass what they mean. The bind logic itself is sound. It checks views in field order (image, jifen, orderNum, price, time, title) and breaks out of the missingId block at the first null, so only the first missing view is reported. I want to keep that structure exactly.

The real contract here is androidx.viewbinding.ViewBinding. Its single method is getRoot(), so c() becomes getRoot() and keeps its @Override. The nullness markers map directly. Everything that was @b0_2 becomes androidx.annotation.NonNull. The one @c0_2 use, the parent in the three-argument inflate, becomes @Nullable, because the one-argument inflate passes null for it. The lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child, so the existing null checks still work unchanged. I could keep the odd interface and add getRoot() as an alias, but that leaves two contracts for one class. Going straight to the library types is simpler and lets any generic code that expects a ViewBinding accept this class.

The second problem is the ids for time and title. They come from com.qiyukf.unicorn.R while every other id comes from com.pelrira.sneakers.R. That ties an app layout to a customer-service library's resource class for no visible reason. I am switching both to R.id.time and R.id.title from the app's R. Because Android merges non-namespaced ids into the app's R, these probably resolve to the same values the library exposes, so behaviour at runtime should not change. It still needs a check that the app's R actually has both names, or the build fails. The comment above those two lookups says they come from the library's R class. After this change that comment is stale, so I need to look at it.

Edge cases stay as they are. A child whose id matches but whose type does not is still cast directly, so it throws ClassCastException rather than being reported missing. inflate still inflates with attachToParent false and attaches afterwards only when asked, which needs a non-null parent. The error path after the missingId block does not change.

This class is one of a family. ItemJifenUseDuoBinding, ItemJifenUseDuoImageBinding and DialogTitleMoreBinding get the same treatment, and probably other binding classes do too. All of them need to move together so there is one binding contract across the app. Any caller that calls .c() on one of these bindings has to switch to getRoot(). I still need to search the codebase for those call sites, and for any code typed against c_2, before removing the old imports.

A test should inflate item_jifen_use_single and assert that bind returns non-null image, jifen, orderNum, price, time and title fields, and that getRoot() returns the inflated ConstraintLayout. It should also remove or rename the time view in a test layout and confirm that bind fails, naming time as the first missing id. That pins down the move of those ids to the app's R. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding covers the interface change.